ListBoxItemSelector is harder to read than it needs to be. Its constructor parameters have names unrelated to the fields they set. Its run method is full of redundant casts: the widget is cast through Object, null arguments carry explicit View and ViewGroup casts, and int ids are cast to long. One local is oddly named view1. This is a readability cleanup and must not change behaviour. A numeric selection should still click the item at that index, and a string selection should still click every item whose key matches.

Right now the constructor takes lWidget and objRef and assigns them to widget and selection. In run, the code throws a LuaError in a guarded case. Otherwise it gets the KonyListBox through a double cast, (KonyListBox)(Object), and reads its data adapter. For a Double selection, it checks that the index is non-negative and within adapter.getCount(), then calls getView with explicitly cast nulls and performItemClick with an explicit long cast. For a String selection, it loops over the items and clicks each one whose ListItem key equals the string. That click is a near-copy of the Double branch, except the local is named view1.

None of these casts do anything the compiler would not already do. A null literal fits any reference parameter, so the View and ViewGroup casts are noise. Passing an int where a long is expected widens implicitly. The cast through Object should also be unnecessary if getWidget returns a type that can be narrowed straight to KonyListBox. I need to confirm that return type before dropping the intermediate Object cast. If it turns out to be an interface or an unrelated class, the direct cast might not compile. Once the ViewGroup cast is gone, the ViewGroup import is no longer used and should go too.

I'll rename the constructor parameters to match the fields, which follows the usual this.x = x pattern. I'll also rename view1 to view, since it lives in its own block. The string-key loop keeps its current behaviour of clicking every matching item rather than stopping at the first. The bounds check and the LuaError path stay untouched. No new tests are strictly needed. An existing test of selecting by index and by key, including an out-of-range index that does nothing, should pass unchanged.